The air/fuel ratios screen has drifted out of step with the shared UI components and its view model. It calls the bottom-toolbar layout, the stepper, the toolbar buttons, the digital gauge readouts and the alert and help dialogs with argument names those components probably no longer accept. It also calls view-model handlers for home, OK and dialog dismissal by names that do not line up, so the screen likely does not build. Make it compile and behave exactly as before: same layout, same enable and visibility rules, same button actions, same dialog precedence. It should match the other tuning screens.

Today AirFuelRatiosView builds a BaseViewBottomToolbar with a content lambda and a toolbar lambda. Both receive a DpSize. The content area is a Row of four columns for Idle, Cruise, Accel and Boost, and each column holds a StepperView capped at size.width * 0.24f. The Boost stepper is enabled only when isConnection && enable_boostafr, and it is shown only when enable_boostafr is set. Its column still takes its quarter of the row, so the other three do not shift. Below that comes an alert dialog, which takes precedence, and then a help dialog. The toolbar holds home and back buttons, five DigitalSingleView readouts (RPM, Manifold, AFR SP, AFR, Short FT), each with an overlay flag, and an OK button.

The problem is naming. The screen passes topContent and bottomContent, stepper, visible and maxWidth, onClick, image and padding, and maxValue, visible, inTransition and padding to the gauges. These do not match the parameter names the shared composables use. In LimitersView and CrankFuelView the same components are being called with content and bottomtoolbar. StepperView takes viewmodel, enable, available and size. ToolbarButton takes action, imageNormal, imagePressed, imageDisabled, enable and textsize. Dialog dismissal goes through cancelAlertDialog and cancelHelpDialog. The view-model calls here also differ: clickedHome, clickedOk, clickedAlertOk and clickedHelpOk. The sibling screens use clickedHomeBtn, clickedOKBtn and the cancel* pair. I still need to check that the AirFuelRatios view model actually exposes those names and keeps clickedBack unchanged.

I will fix this by renaming the arguments and handler calls at the call sites only, not by touching the shared components. Those components already serve several screens, and the other views are being moved onto the same vocabulary. Adding aliases or overloads would leave two spellings for the same thing. The one mapping that needs care is meaning. The old maxWidth becomes size, and the value stays 0.24 of the width. The toolbar padding becomes textsize, and it stays at 0.02 of the width. The gauges' maxValue = null becomes unit = null, which I will pass as null exactly as before, so I am not inventing a unit. inTransition becomes overlay, and it still carries the same *_overlay state.

The edge cases are mostly about keeping behaviour unchanged. Boost must keep enable and available as separate arguments. Collapsing them into one would let the stepper be editable while disconnected, or would hide it wrongly. The gauge calls mix a named modifier with a positional label. That works only while modifier stays the first parameter and the title stays second, so I should check DigitalSingleView's parameter order. The showAlertDialog!! read has to stay, because the delegated state cannot be smart-cast. The if/else-if order keeps the alert ahead of help.

Other screens and view models need the same alignment. LimitersView, CrankFuelView and OnOffOptionsView are already moving, and the OnOffOptions label "Fuel Sump PWM" is becoming "Fuel Pump PWM". Any remaining view still using the old spellings will break the build the same way, so I should search the project for the old parameter names. I also need to confirm that the AirFuelRatios view model is renamed consistently. Otherwise the screen will compile against handlers that do not exist.

A compile of the module is the first check. Beyond that, a Compose UI test should pin several things down. With enable_boostafr false, the Boost stepper is hidden, but the other three keep their positions. With a connection present and boost enabled, all four steppers are editable. Without a connection, none of them are. The home, back and OK buttons should reach clickedHomeBtn, clickedBack and clickedOKBtn. Dismissing the alert should call cancelAlertDialog, and dismissing help should call cancelHelpDialog. When both dialogs are pending, only the alert should show.